In the DVR settings screen, the method that starts the firmware upgrade check is named `initFooter`. The name says nothing about what it does and misleads anyone reading the permission callback. Give it a name that describes the firmware upgrade check, with no change in behavior.

Right now `initFooter` does one thing: it creates `UpgradeCallbacks` with the activity and calls `checkUpgrade(true)`. It is called from the permission result handler, in the branch where the needed permissions are granted. The other branch logs a failure and shows a toast saying firmware can't be updated without SD permission. So the method is clearly the firmware upgrade check and has nothing to do with a footer. The old name probably dates from earlier layout code, but that is unclear. I'll rename it to `checkFirmwareUpgrade` so the permission flow reads the way it behaves.

The method is private, so the only call sites are in this activity. I'll still search the file for other references to `initFooter` before renaming, and update each one. There is nothing to test beyond compiling and checking once that granting permission still triggers the upgrade check.